Composable lambdas passed straight into typed parameters are not cast to the function type the receiving parameter expects. This shows up as type mismatches in places such as the skeleton item loop in ProductRowContent. Every such call site should pass a value of the exact expected function arity so the code compiles cleanly and consistently.

In ProductRowContent, the skeleton branch iterates an IntIterator and builds a key of the form "skeleton-" plus the index, so it does not collide with real item keys. It then calls lazyListScope.item with that key and the result of ComposableLambdaKt.composableLambdaInstance(-1412965687, true, new ComposeLambdas(8, onItemClick, productType)). The value returned there is a ComposableLambda, and the item content slot probably expects a Function3. So the argument type does not match the parameter type unless it is cast.

I'll cast that argument to Function3 and add the kotlin.jvm.functions.Function3 import. I'm not changing how the lambda is built: the key, the content id and the captured onItemClick and productType all stay as they are. The same fix is needed at every site where a composable lambda goes into a typed slot, each cast to its own arity. Examples are Function3 for ClickableArea content, Function4 for items, Function2 for scaffold and content slots, and Function6 for the HomeCard click handlers. A compile of the whole module is the real test. Beyond that, a check that skeleton rows still render with distinct keys would pin down that behaviour is unchanged.